The home and list screens take their one-argument click callbacks (train, station, tracking) as the project's own J2.c_2 interface rather than the standard Kotlin function type. Other call sites and lambdas are already being moved to the standard one-argument function type, and HomeScreen and NearestStationCard have to accept those callbacks without casts or adapters.

HomeScreen declares onTrainClick, onStationClick and onTrackingClick as J2.c_2. NearestStationCard declares onStationClick the same way. The no-argument callbacks (onSearchClick, onLiveTrainsClick, onScheduleClick, onLocate) use J2.a_2. Around these screens, the callers and the lambda classes are moving to kotlin's Function1. LiveTrainsContent now implements Function1 and overrides invoke where it used to override m. TrainListScreen, ScheduleScreen and HomeRefreshContent now pass and cast Function1. If I leave these two signatures on J2.c_2, the callbacks that come in no longer match the parameter type. I would then need a wrapper at every boundary, and that only keeps the old interface alive.

I will change only the one-argument parameters to Function1<Any?, Any?>, which matches the untyped Function1 used on the Java side. J2.a_2 stays for the no-argument callbacks because that migration is separate. The bodies should need no change as long as they just pass the callbacks on. Any place that still calls .m on them probably needs a look and should switch to invoke. A test should check that tapping the nearest station and a train row still passes the code or number to the supplied function.